The Notifications settings screen does not build: its push switch, the notification-type list and the newsletter row are called as plain composable functions with named arguments, but these sections no longer take that form. The screen should compile again and show the same three cards, with each switch bound to the right state and view model, so users can manage their notifications.

NotificationsContent builds three cards. Each one calls PushNotificationsSection, SettingsListSection or EmailNewsletterRow with named arguments such as enabledState and notificationsState. PushNotificationsSection is now a class that implements Function2. Its constructor takes the view model, a State<Boolean> and an int i that picks the row, and its body runs when it is given a Composer and a changed flag. The named-argument calls therefore no longer resolve. SettingsListSection and EmailNewsletterRow probably work the same way. I still need to check their constructors, since EmailNewsletterRow seems to take the value first and the view model second.

At each site I construct the section with positional arguments and call invoke with currentComposer and 0. For the push row I pass i = 0, because its comment says the caller must pass the state that matches i, and notificationsEnabled is the push toggle. A changed value of 0 never has low bits equal to 2, so the skip path never runs and the row is always emitted. The newsletter card stays behind its existing guard, which shows it only once the value is known. A test should check that the push switch reflects notificationsEnabled, that each type switch reflects its own state, and that the newsletter row appears only after emailValue is set.